The media overlay renderer, and several other classes, rely on a local helper named ParcelChecks for plain equality and not-null checks. The helper has nothing to do with parcels, and copies of it live in several packages. Elsewhere the same checks go through an unclear class, t7.m_2. Readers have to open each copy to learn what it does, and the copies could drift apart. All of these call sites should use the standard Kotlin runtime checks that the project already ships. Behaviour must not change: the same recomposition skips, and the same failures on missing values.

MediaContentRenderer uses ParcelChecks in two ways. The first is areEqual. It guards the composite key hash writes in every Box-style layout, comparing composer.rememberedValue() with the current key hash. It also gates the image load on a list of onImageSizeDetermined, screenWidth and screenHeight, gates the video URI setup, and picks the overlay layout from string states such as "IMAGE", "FULL_SCREEN", "SMALL", "LEFT" and "FULL_WIDTH". The second is checkNotNull. It asserts on the media ImageView, the image URL, the bounds modifier and the video URL before they are used. None of this has anything to do with parcels, so the helper's name is misleading.

The real problem is duplication. Other files import a ParcelChecks from kotlinsupport or from checks, and another file calls t7.m_2.c and t7.m_2.f for the same not-null checks. Each copy is a separate class that happens to do the same job, and nobody can be sure of that without reading it. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and checkNotNullParameter with known semantics. The project already pulls in the Kotlin runtime, since kotlin.Unit is imported in one of the affected files, so using it adds no dependency. I could instead keep one ParcelChecks and point everyone at it. That still leaves a project-owned clone of a standard class and keeps the wrong name, so I prefer to swap every call site to Intrinsics and leave the logic around each call untouched.

Before switching, I need to confirm that each ParcelChecks copy really matches Intrinsics. areEqual must be null-safe and fall back to equals. That matters here because rememberedValue() can be null or an empty sentinel on first composition, and because loadKey is an Arrays.asList result compared by element. For the key hash, composer.inserting already short-circuits the insertion case. checkNotNull must throw when the value is null, so the failures on a missing media.image.url, a missing video URL or a null bounds modifier still fail fast, as the comments describe. If a copy threw a different exception type or message, callers or tests that match on it would see a difference. I still need to check this for each copy and for t7.m_2.

In this file the change is mechanical. The util.ParcelChecks import becomes the Intrinsics import, and every areEqual and checkNotNull call switches over, including the nested ternary that chooses bottomStart, bottomEnd, bottomCenter or center. The conditions themselves stay as they are, negations included: the newItem check for the video view and the "not FULL_SCREEN" branch that renders the close button inside the media box.

Beyond this file, MapScreenContent, the two Parcelable creators and the A0_2 lambda class need the same treatment. In A0_2, t7.m_2.c maps to checkNotNull and t7.m_2.f maps to checkNotNullParameter with the same parameter name strings, which is probably right given the signatures, but I need to verify it against t7.m_2. Once every caller has moved, the ParcelChecks classes may have no users left. Whether to delete them needs a search of the whole project first.

Tests should pin down the behaviour that matters. Recomposing with an unchanged key hash must skip the key hash setter, and a changed hash must call it. An equal loadKey list must not restart the image load. The overlay alignment for SMALL with LEFT versus other positions, for FULL_WIDTH, and for other sizes must not change. Showing an image overlay whose content lacks an image URL must still throw a NullPointerException. On the parcel side, a kind 0 parcel with a null key should still fail.